When the push notification worker gets push data it cannot parse, it posts an opaque numbered main-thread task, MainThreadTask(3). It is unclear what that task does. The unparseable push should be reported plainly as discarded because its data is invalid. The work should still fail without retrying.

Today, in HandlePushNotificationWorker.doWork, parsed data goes to PushHandler and the worker returns Success. Otherwise it posts MainThreadTask(3) on MainThread and returns Failure, so WorkManager does not retry. The meaning of the integer 3 is unclear, which makes it hard to tell what, if anything, tracks the dropped push. The messaging service already posts PushEvent instances on EventBus for received pushes. It is also being moved off numbered tasks toward direct calls. So the clearest fix is to post a PushEvent with Action.DISCARD and set its reason to DiscardReason.DATA_INVALID. I will not keep a numbered task for this.

The Failure return and the no-retry behaviour stay as they are. The event moves from a main-thread post to EventBus, so I still need to confirm that whatever listens for discard events can take one posted from a worker thread. I also need to check that nothing else depended on task 3. A test should feed invalid data and check two things: a DISCARD event with DATA_INVALID is posted, and the result is Failure.